Some Java callers build an attachment from id, name, MIME type, size, a local flag and a source, plus a mask that says which of the last two to leave at their defaults. Attachment has no constructor of that shape today, so those calls have nothing to bind to.

Today Attachment has its primary constructor and a secondary one taking id, name, mimeType, size, isLocal and kind. That one passes 0L for the duration and names isLocal explicitly. Nothing accepts a source together with a defaults mask. Rather than change each caller to spell out the primary form, I'm adding one more secondary constructor. It reads the mask like Kotlin's default-argument masks: when bit 5 (32) is set, source becomes "chat"; when bit 4 (16) is set, isLocal is false. Otherwise the passed values are used. Kind is filled with "" and the duration with 0L.

One edge case matters. With bit 5 clear and a null source, the `!!` throws. That is deliberate, since a caller that doesn't ask for the default must supply a source. Kotlin gives infix `and` higher precedence than `==` and `!=`, so the mask tests group as intended. A test should cover four things. Mask 32 yields source "chat". Mask 16 forces isLocal false even when true is passed. Mask 0 keeps both values as given. toJson then writes kind "" and duration_ms 0.